The swipe-row handling in the account detail list calls two opaque methods on the swipe layout, so it is hard to see that an open menu gets closed when a row is rebound. Make that intent readable. Also, the popup menu listener on day-total rows needs a way to reach the owning adapter.

In onBindViewHolder, when the item view is a SwipeMenuLayout, the code calls item.g() and, if that is true, item.k(). The comment says this closes the menu if it is already open, but the method names are unclear. I will use descriptive calls instead: isMenuOpen() and smoothCloseMenu(). That is better than only adding comments. I still need to check that SwipeMenuLayout exposes those names. FamilyAccountDetailAdapter has the same check, so it gets the same rename.

DayTotalViewHolder is an inner class, so it already holds the outer adapter implicitly. PopupMenuItemListener probably cannot name that reference, though. A final field set to AccountDetailAdapter.this exposes it without changing the constructor.

A test should cover three rebinds. A holder with an open swipe menu gets its menu closed. One with a closed menu is left alone. A view that is not a SwipeMenuLayout is skipped. The test should also confirm that the popup listener on a day-total row reaches the right adapter.